Opening the JS-driven popup menu leaks native V8 handles. The parameter object, the nested "element", "normal" and "selected" objects, and the data array are never freed, so memory grows each time the menu opens. The menu also crashes when the current document has no element with id "paging". The menu should free everything it obtains from V8, and should still open when there is no pager.

The popup reads its configuration from a V8Object `param`. It pulls out nested objects with `getObject` for "element", "normal" and "selected", and it walks a `data` array to build the menu items. Every one of these handles is a native V8 reference that must be released by hand, and none of them is. The nested `resourceMap` objects and `v8obj` are dropped at the end of their branch, and `param` and `data` stay alive after the method returns. I plan to release each handle as soon as the code has taken the last value it needs from it. For `v8obj`, that is right after reading `tiny_js_uuid`. For each `resourceMap`, it is at the end of its branch. For `param`, it is after the key loop. For `data`, it is after the item loop, before the height calculation.

I also want to check whether the loop over `data` gets per-item objects that need their own release. That code probably deserves a look.

Separately, `getElementById("paging")` can return null, and the code then calls `getRenderable()` on it without a check. I will guard that call and leave `pagerLocation` at its zeroed default, so the log line and the later positioning still work.

A test should open the menu repeatedly and confirm that the V8 runtime reports no leaked handles when it is released. It should also open the menu on a document with no "paging" element and confirm it does not crash.